The GUI tests cannot easily close a window or dialog the way a user does with its title-bar close button. The one test that does this wires up the window-closing event by hand. We also need a test that closing the "Czy zapisać etykietę?" prompt during close-label keeps the label open, like "Anuluj zamykanie".

Right now the Gui test helper can find windows and panes, click buttons, answer prompts and run code on the EDT. It has no way to close a window as the title-bar button would. LabelTest does this inline for the "Zapis etykiety" dialog by dispatching a WINDOW_CLOSING WindowEvent on the EDT. I want to do the same for the save prompt that appears when a label is closed. Copying that code again is not worth it, so it belongs in Gui as a small helper next to the other lookups.

The helper should take either the window or any component inside it. Gui.pane returns the option pane, not its dialog, so I look up the ancestor with SwingUtilities.getWindowAncestor unless the component is already a Window. I dispatch WINDOW_CLOSING rather than calling dispose, because dispose would skip the window's own close handling, and that handling is what the test needs to exercise. LabelTest then drops its WindowEvent import and uses the helper. The new test checks that after the prompt is closed, Gui.await(done) returns and the list of open labels (getEtykiety) still has one entry.